The app host that launches the app under Robolectric can only start it as a new or returning user, and there is no way to start it as a user who has already allowed location access and has a known position. Screens that depend on location, such as nearby stops, can't be driven that way. The host should take a latitude,longitude setting that starts the app with the permission granted and the system reporting that position.

Right now the host's setup reads system properties such as app.returning, installs the timetable and stamps the sync time when that one is set, and then starts BootstrapActivity with a main intent. Nothing touches location, so the app always sees no permission and no fix. I'm adding an app.location property, trimmed, that is ignored when empty. When it is set, I grant ACCESS_FINE_LOCATION through the application shadow and hand the shadow LocationManager a simulated GPS Location. Simulating at the system manager, not setting the app's own provider directly, keeps the app's real path from system manager to app provider in the run. I document the property in the class comment next to app.returning.

The Location needs a small accuracy, the current wall time and the elapsed-realtime nanos so freshness checks probably accept it as a current fix. The value is split on the comma and each half is parsed as a double. I leave a malformed value unchecked: it throws, which is acceptable for a developer-set property. All of this has to happen before the intent fires, so the first screen already finds the permission and the fix.